The sleep timer dialog rounds the remaining time up to whole minutes while the timer is running. It sits on a stale value until a full minute passes, and the countdown looks frozen. The dialog should show remaining time precisely enough to tick down visibly.

Right now timerState emits progress in minutes. While SleepTimer is running it takes remainingSeconds and computes (left + 59) / 60. When idle it passes selectedMinutes straight through. The rounding means the dialog shows the same number for up to sixty seconds, and the user can't tell the timer is counting down. I'll switch TimerState.progress to seconds. When running, it becomes `left` itself. When idle, it becomes selected * 60. The initial value becomes DEFAULT_MINUTES * 60. I'm keeping selectedMinutes as the source of truth for the chosen value so the minute-based picker stays untouched. Making the running branch a fractional minute would leave every consumer still reading minutes, so I'm not doing that.

Everything that reads progress now has to treat it as seconds. That probably includes the seek bar max and step, the text formatting, and whatever converts the chosen value back when the timer starts. Those files still need a look so that nothing shows 1800 "minutes". A test should check that the idle state is selected minutes times 60. It should also check that the running state equals remainingSeconds exactly, with no rounding.